Two problems in the main screen. Tapping a link that asks the page for a new window sometimes does nothing: when the off-screen window never navigates, the whole URL lookup just gives up after five seconds, so the fallbacks, the focused link and the touched link, are never tried, and the hidden window is left alive. Separately, each main screen leaves its open-bets badge listener attached to the app-wide user info, so old screens stay in memory and keep reacting. The link should open from the next source after the wait, the hidden window should be cleaned up, and a finished screen should stop listening.

In `onCreateWindow` handling I build a Single from three sources. First comes `getUrlFromWebviewCallback`, which spins up a throwaway `PlatformWebView` and waits for its first navigation. Then come `getUrlFromHandler` and `getUrlFromHitTestResult`, chained with `onErrorResumeNext`. The five-second `timeout` sits after both fallbacks, so it covers the whole chain. The comment says a silent source "cannot hang it". That holds, but it also means a silent first source never errors into the fallbacks. The timeout simply fails the entire Single, and the link the user touched is lost. The default `timeout` also fires on a background scheduler, and the fallbacks read from the web view, which wants the main thread.

The fix is to move the timeout onto the first source, the only one that may never emit. I pass `AndroidSchedulers.mainThread()` so that the TimeoutException, and therefore the fallback subscriptions, run on the main thread. I could keep a global timeout as well. But the other two sources answer at once from the page, and a second timer would only bring back the original confusion, so I drop it. When the timeout disposes the upstream, the off-screen web view must not leak. Setting `e.setCancellable(newWebView::destroy)` in the emitter destroys it on dispose. I still need to check that the success path already destroys or hands off the view, and that destroying it from the cancellable is harmless if that happens twice. The comment above the chain needs rewriting to match.

The badge callback is an anonymous inner class registered on `MainApplication.getState().getUserInfo()`, which lives as long as the application. It captures `MainActivity.this`, so every recreated activity stays reachable and keeps calling `setBadge` on a dead `bottomMenu`. I keep the callback in a field, `openBetsCallback`, and remove it in a new `onDestroy` before calling super. The same pattern applies to `MainViewModel`'s user-info callback, which gets removed in its lifecycle `onDestroy`. There the connection-listener subscription also goes into `disposables` so it gets cleared too. If setup never ran, the field could be null at `onDestroy`, so I should confirm that `removeOnPropertyChangedCallback` tolerates null.

For tests, I want a Robolectric case that opens a window through `onCreateWindow` with a transport whose web view never navigates, and sets a hit-test anchor result. The case advances the main looper by five seconds, then asserts that a WebViewActivity opens with the anchor URL and that the silent web view had `destroy` called. That pins down the fallback order, the main-thread timer and the cleanup. The badge change is harder to assert directly. A test that user-info changes after the screen is gone do not reach it would be worthwhile.